When the backend answers an image-list request with an error page, such as a 500, the app saves that error body over the cached list file. After that, the image emoji category cannot open properly. The cached list should stay as it was when the refresh fails.

Today the image-list callback in MainActivity reads the response body and passes it to Util.saveStrToFile under the object id's .json name, whatever the status. It deliberately skips checking that the body parses. That same lack of checking also lets an HTTP error page replace a good cached list, and ImageEmojiGirdActivity then probably loads the broken file. The smallest fix is to read the body as before but save it only when response.isSuccessful(). I want to keep the "no parse check" behaviour for successful bodies rather than add JSON validation here, and I'll update the comment to say so. Reading the body even on failure probably still consumes and closes it.

For the test, I make the imageList endpoint return 500 and start MainActivity. I wait until the OkHttp dispatcher has no queued or running calls. Then I open ImageEmojiGirdActivity and assert that its first page still shows, so the existing list file survived the failed refresh.